A PUT to a rewards bank account (for example /rewardsbank/ann) replaces status, blockRedemption and properties, but it keeps the old notes. PUT should replace the whole record, so its notes need to be replaced too, the same way the other fields are.

In LoyaltyProcess, the PUT path builds an update entity with loyaltyFactory.toLoyaltyEntityfromDomainObject. It copies only blockRedemption and status onto the stored Loyalty, and then it calls updateInProperties. The comment there says these two are overwritten even when the request leaves them null, unlike patch. Notes never get copied, so whatever the POST stored stays in place. I could route this through the patch logic. That would skip null values, though, and PUT is supposed to overwrite. So I'll add one setNotes call from the update entity next to the other two, and list notes in the comment. A PUT with no notes will clear them, and that is consistent with status and blockRedemption.

The existing rewardsbank test needs to pin this down. Create the account with notes "old", PUT with notes "put", and assert that $.notes is "put" alongside the status, blockRedemption and property checks. I'll rename the test to say it covers notes.